The brick wall calculator gives a wrong brick count when the brick length unit is set to inches. A common 9-inch brick should give the same count as entering its metric size. Users who measure bricks in inches currently get bad estimates and costs.

The wall screen, Bricks_Wall_Calculation, reads the brick length together with the unit chosen in unit_spinner_one_bt. When that spinner is on the third entry, index 2 (probably inches), the count comes out wrong. The likely cause is the length conversion for that unit: either the inch branch is missing, or it applies the factor for another unit. The result feeds the brick volume, so the error carries into bricks, mortar and cost. I will fix the conversion in the calculation code, not in the test. I also need to check that the other spinner entries still map to the right factors, and that the joint is still added after the length is turned into metres.

The test should pin down a fully worked case. A wall of 5 m by 3 m by 230 mm is 3.45 m³. The brick is 9 in (0.2286 m) by 90 mm by 90 mm, with a 10 mm joint added to each dimension. That gives 3.45 / (0.2386 × 0.1 × 0.1), about 1445.93 bricks. The test selects the spinner entry through Screens.select and checks resultBricks, so any wrong inch factor or a joint added before conversion will fail it.